The MVTodErrorMessages Thrift struct in the taxi protocol package does not build cleanly against the Apache Thrift library. It relies on an unrelated helper class from an androidx Compose internal package for its isset-bit handling. Its scheme imports point at a bare `scheme` package. It calls a protocol class and a write-start method whose names are unclear. It also does not provide the generic TBase field access (lookup by id, isSet, get, set, clear). I want it to compile and behave like any ordinary Thrift struct, so that generic Thrift tooling and Java serialization work on it.

Right now the struct tracks whether errorId has been assigned through a byte bitfield. It reads and writes that bitfield with a0_2.u and a0_2.s, imported from androidx.compose.foundation.text.input.internal. The names are unclear, and a UI text-input package is the wrong place for a serialization struct to depend on. The same applies to the IScheme, SchemeFactory, StandardScheme and TupleScheme imports from a top-level `scheme` package, and to the writeObject and readObject paths constructing org.apache.thrift.protocol.c_2. The standard scheme's write also begins with oprot.K(), which is unclear. Thrift already has the real counterparts, so the cleanest fix is to use them rather than keep these odd types around.

The replacements follow from how the calls are used. The call with (bitfield, id) that returns a boolean is a bit test, so it becomes EncodingUtils.testBit. The call with (bitfield, id, true) whose result is cast back to byte is a bit set, so it becomes EncodingUtils.setBit. The protocol built around a TIOStreamTransport for Java serialization becomes TCompactProtocol. The zero-argument call at the start of the struct write, just before the first writeFieldBegin, is writeStructBegin. I pass null to it, since the current call carries no descriptor. The compact and binary protocols probably ignore that argument, but it still needs a look for any protocol that does use it. The scheme types move to org.apache.thrift.scheme. I am not changing the readObject reset of __isset_bitfield before reading or the IOException wrapping of TException.

The class declares TBase, and the generic accessors are missing. Without them it cannot compile against the real interface, and reflective Thrift utilities cannot work with it. I'm adding them next to the existing _Fields enum rather than inventing a parallel lookup. fieldForId delegates to _Fields.findByThriftId. isSet dispatches to isSetErrorName and isSetErrorId. getFieldValue returns errorName, or errorId boxed. setFieldValue assigns the value, and for errorId it also calls setErrorIdIsSet so the bit stays consistent with the value. clear nulls errorName, zeroes errorId and resets the whole bitfield.

There are a few edge cases. setFieldValue casts errorId's value to Integer and unboxes it, so passing null for ERROR_ID throws a NullPointerException rather than unsetting the field. That matches the struct's existing model, where no path clears the errorId bit except a whole-byte reset. Passing null for ERROR_NAME leaves it unset, because isSetErrorName checks for null. isSet and getFieldValue throw IllegalStateException if the switch falls through. setFieldValue silently ignores a field it does not match, which only matters if _Fields ever grows.

The same mechanical substitution is needed across the other protocol structs, at least in ticketingV2 (MVTicketReceiptActivateRequest, MVZensarelBuyRequest, MVGetTicketCancellationOfferRequest). Some of those need extra adjustments: StructMetaData taking the type byte, compareTo working on a raw Comparable, and added TFieldIdEnum and TBaseHelper imports. Whether MVTodErrorMessages needs its own TFieldIdEnum import, or already has one, still needs a look before this file compiles.

A test should round-trip an instance through Java serialization and check that errorName, errorId and isSetErrorId survive, including an instance where errorId was never set. It should also check that setFieldValue on ERROR_ID makes isSet true, that getFieldValue returns the boxed int, that clear makes both isSet calls false, and that fieldForId maps the struct's ids to the right _Fields constants and an unknown id to null.